The restart lambdas in this package implement an unclear local interface, `addExtension`, and cast their first argument to an equally unclear local composer type. This hides what they actually are. They should implement the standard two-argument Kotlin function type and take the Compose runtime's composer, so they plug into Compose directly and read clearly.

`getThumbnail` stores a `makeMultiProfile` and a flag word. Its `invoke(Object, Object)` casts the first argument to `ContextMenuArea_androidKtContextMenu2`, forces the lowest bit of the stored flags on, and forwards both values. The second argument is ignored. The class implements `addExtension`, a two-argument function shape whose first type parameter is that composer-like type. Sibling classes follow the same pattern, and the abstract recomposer-style base already takes `addExtension<? super ContextMenuArea_androidKtContextMenu2, ? super Integer, ...>` as content. The cleanest fix is to move the whole group onto `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.Composer` together. Adding a bridge that adapts between the two interfaces would keep two names for one concept.

For this class, only two things change: the interface it implements and the type of the cast. The flag arithmetic and forwarding stay exactly as they are. The cast still throws ClassCastException for any non-null argument that is not a `Composer`. The signatures that receive these lambdas, such as the base class content parameter and the `getRes` holder, change alongside. A test should invoke the lambda with a composer and check that the forwarded flags have bit 0 set.